The launcher's scroll controller does not line up with the rest of the launcher list code, which builds against the older support-library RecyclerView. It still imports the AndroidX wearable list classes, and it reaches into the list through short, unclear member names that the support-library classes probably do not offer. I want it to build against the support-library wearable list and use that library's normal API. Nothing users see should change: edge items centred on round screens only, the same scroll and jank listeners, the same layout transformer and adapter, and the same centre-child lookup.

Right now the controller imports WearableLinearLayoutManager and WearableRecyclerView from androidx.wear.widget. It then talks to the list through members whose names tell me nothing: it sets ab and ac, calls a(), registers listeners with aC, and sets the layout manager and adapter with ag and ae. It also finds the child under the centre point with l. The other files being moved in the same step now import RecyclerView from android.support.v7.widget, and ActionUtils becomes a RecyclerView.OnScrollListener. A WearableRecyclerView from the AndroidX package would not fit those listeners or the rest of the list code. So the cause is a library mismatch, and the unclear names are the other half of it.

The fix is to import both wearable list classes from android.support.wear.widget and swap each unclear member for its library name. Those are mEdgeItemsCenteringEnabled, setupCenteredPadding(), mCenterEdgeItemsWhenThereAreChildren, addOnScrollListener, setLayoutManager, setAdapter and findChildViewUnder. I am leaving SwipeDismissFrameLayout and MultiTargetHolder on their androidx.wear imports because nothing in this move needs them changed. The recyclerView.af(null) call has the same kind of unclear name. I am leaving it as it is for now, but it still needs a look to see whether it resolves on the support-library class.

The edge-centring block could be folded into a single setter call on the recycler view. I am keeping the explicit branches instead. On a square screen, centring is turned off. On a round screen, centring is turned on, and then padding is applied at once if there are children, or deferred with the "when there are children" flag if there are not. Keeping that shape keeps the behaviour exactly as it is. The open question is whether those m-prefixed fields can be reached from this package. I need to check their visibility in the support library before relying on direct assignment. If they cannot be reached, the public setter is the fallback.

Order matters in the constructor and must not move. The jank listener is registered before the pre-draw listener, which the comment says is added before the first layout so the initial scroll restore can skip a frame. The layout manager is set with the chosen transformer, then the adapter. The scroll state listener goes last, after both. Swapping aC for addOnScrollListener must not reorder any of this. findCenterChild still queries the point at half the width and half the height. A null result still falls through to the closest-child search, since only the lookup call is renamed.

A test should pin down the visible behaviour rather than the names. On a non-round configuration, edge centring stays disabled. On a round one, it is enabled, padding is applied when children already exist, and it is deferred otherwise. Both the jank listener and the scroll listener should be registered, and the adapter and a WearableLinearLayoutManager should be installed. findCenterChild should return the view under the list centre when there is one. A compile check of the module against the support library also confirms nothing still points at the AndroidX list classes.